The callback hooks on BaseObserverTask are named onSubscribe2, onError2 and onComplete2. The "2" suffix is unclear and sits badly next to the RxJava Observer methods they mirror. Subclass authors should be able to override plain onSubscribe, onError and onComplete.

Right now BaseObserverTask wraps an anonymous RxJava Observer. Its onSubscribe, onError and onComplete forward to abstract hooks that carry a "2" suffix. The suffix was probably only there to keep the hooks apart from the inner Observer's methods. That isn't needed: the forwarding calls are already qualified with BaseObserverTask.this, so they resolve to the outer class's methods. I'll rename the three abstract hooks and update the forwarding calls to the plain names. I'm not adding new aliases, because keeping both names would leave two overridable entry points doing the same thing.

Every subclass has to move with the rename. That covers Java tasks such as ToggleTask, MapActivity, PendingSyncFragment, SentRecordsFragment, AbstractChecklistActivity and ClienteDetailsActivity, and Kotlin ones like this activity's anonymous camera task. Any subclass I miss will no longer compile, so the build itself lists the stragglers. ClienteDetailsActivity calls the hook directly from produce, so those calls need the new name as well. Comments that mention onSubscribe2 or onError2 should be updated too. Behaviour shouldn't change, so a test only needs to confirm that each hook still fires once for its matching Observer event.